When publishing a video, the cover upload and the video upload each have their own copy of the failure handling. Both restore the edit controls and show the "发布失败" toast unless the user cancelled. Only the video path explains the cancel behaviour, so the two copies can easily drift apart. Both failure paths should behave identically, and that behaviour should be documented where both can see it. Then a future fix to the failure or cancel handling is made once and applies to both uploads.

Right now the cover upload's failure callback and the video upload's failure callback each post a Runnable to mainHandler. Each hides publishVideoUploadFl, makes publishVideoDeleteIv and publishVideoPlayIv visible again, and makes publishVideoTitleEt focusable and focusable-in-touch-mode. Each then either shows the "发布失败" toast or, if isCancel is set, skips the toast and resets isCancel to false. The two bodies are the same except for the comment about cancels arriving as failures, which sits only in the video path. That duplication is the real problem. Someone changing the restore or cancel logic in one place could easily miss the other.

I'll move the shared body into one private method on the activity and have both Runnables call it. Each callback still posts to mainHandler first, so the view changes keep happening on the main thread. I'll move the cancel comment onto the method so it now describes both paths. I don't want a shared Runnable field or a helper that does its own posting. The existing posting style is clear, and a plain method keeps each callback readable.

I need to keep the behaviour exactly as it is. That covers the order of view updates and the one-shot use of isCancel: it suppresses a single toast and is then cleared, so a later real failure still reports. Whether both uploads could fail after a single cancel, with the second one then showing the toast, is unchanged by this refactor, and I'm not addressing it here. A test should check that a failed cover upload and a failed video upload each restore the controls and show the toast. It should also check that after a cancel the next failure shows no toast and the following one does.